Several dialog classes, BindDialog among them, hand out one shared instance tied to whichever activity first asked for it. Later screens get a dialog bound to an old, possibly finished activity, so showing it can fail or appear in the wrong place. Each caller should get a dialog belonging to its own activity.

Today BindDialog.getInstance builds defaultInstance once, using double-checked locking on the class, and the doc comment admits it: only the first caller's context is kept, and nothing ever clears it. Any later Activity argument is ignored, so the dialog's window stays attached to the first activity. After that activity is destroyed, showing the dialog probably fails, and meanwhile the old activity is kept reachable through the static field. Dialog already has an owner-activity slot, so I record the activity with setOwnerActivity right after construction. Both the outer check and the inner check then rebuild whenever getOwnerActivity() differs from the argument. That keeps the lazy singleton per activity without adding a map or a clear-on-destroy hook that every screen would have to call. If getInstance is called again with the same activity, it still returns the cached dialog.

The identical pattern lives in the other dialogs: TwServiceProtocolDialog, SwitchDialog (both overloads), TwDeleteAccountDialog and the rest. They all need the same edit, and any comments claiming "first caller kept" need updating. One edge case remains: a stale instance is only replaced when some activity calls again, so until then the static field still references the last activity. A test should show that two different activities get distinct instances, each owned by its caller, and that repeated calls from one activity return the same object.